The item text section binding compares and notifies variable ids with bare integers (4 and 3) instead of the symbolic binding ids for item and isSelect. Any reordering of the generated id table would silently break setVariable and property notifications. It should reference the named ids.

In ItemTextSectionBindingImpl, setVariable checks `4 == variableId` to route to setItem and `3 == variableId` to route to setIsSelect. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(3). Those numbers only stay right as long as the data-binding id table keeps `item` at 4 and `isSelect` at 3. Once a variable is added or renamed, the numbers can shift. Then setVariable quietly returns false, or observers get the wrong property id.

The fix is to import com.ralteza.impressionnote.BR and use BR.item and BR.isSelect in every one of those places. This is the same pattern I'm applying to the sibling bindings for text color, font, size, background preview, audio play, find and note tip. Those use BR.page, BR.viewModel and BR.onClickListener where they apply.

Raw resource ids elsewhere get the same treatment with R. Nothing like that appears in this file.

A test should check two things. First, that setVariable(BR.item, …) and setVariable(BR.isSelect, …) return true and an unknown id returns false. Second, that a property-changed callback receives BR.item and BR.isSelect.